When the DDL panel saves its SQL to a chosen file and the write fails partway, the output stream opened for that file is never closed. The handle leaks and the file may stay locked. The stream should be released whether or not the save succeeds.

Right now the save path opens an OutputStream with URLFileSystem.openOutputStream(url) inside the try block. It wraps that stream in a BufferedWriter over an OutputStreamWriter in the IDE encoding and writes the panel text. The stream variable is local to the try. If anything throws after the open, the catch only shows the exception dialog, and nothing closes the stream. Probably the writer is closed only on the success path inside the try, so a failure leaks the handle.

I'll move the declaration of os above the try, initialised to null, and add a finally that closes it when it is non-null. If opening the stream itself fails, os stays null and there is nothing to close. If the writer was already closed on success, closing the underlying stream again should be harmless. I'll swallow any IOException from that close, because the user has either already seen the dialog or the stream is already closed, and a second dialog would just be noise. I'm closing the raw stream rather than the writer because the writer is created inside the try and may never exist. A test should force a write failure and check that the stream is closed and that only one error dialog appears.